The video engine example screen lists each state MPEngine reports as only the VideoState, a bare numeric code and any extra object. Someone reading the list cannot tell what a code such as 17 or 48 means without looking it up. Each line should also say in words what the code means, for example buffering or completed, and mark unknown codes as errors.

Today onStateChanged builds each line from videoState, the int state and obj when obj is non-null. It appends the line only if it differs from mLast, so a state repeated at once shows once. The raw int is the only sign of what happened, which makes the list hard to read. I'll put a word after the code through a small static lookup on the int. The known codes are 0 preparing, 1 prepared, 16 started, 17 buffering, 20 playing, 33 paused and 48 completed, and any other value reads as "error". I'm going by what VideoState documents, so those values still need a look against it. I'll also update the class comment to give the line format.

Since the word comes straight from the code, it adds no new differences between lines, and the repeat check against mLast works as before. A test should check that a normal playback shows the matching words and that an unknown code comes out as "error".